The test for an unknown WeChat account only checks that the app opens SMS registration carrying the account's openid. It never goes on to finish that registration, so nothing proves that the phone number really gets linked to the WeChat account. Nothing proves that the same WeChat account then signs straight in afterwards either. I want the test to cover the whole path: register a new phone from that screen, land on the main screen, and have a later WeChat sign-in with the same account find the user and log in.

Right now `unknownWeChatAccountOpensRegistration` builds a `WXEntryActivity`, feeds it a successful `SendAuth.Resp` with code "newcomer", and asserts that the next started activity is `MineSmsRegisterActivity` with an `openId` extra of "wxnewcomer". It stops there. A regression in how the register screen passes the openid to the server, or in how a later WeChat login looks the user up, would go unnoticed.

The test needs to sign in with WeChat twice, so I'll pull the entry-activity setup into a small helper, `weChatSignIn(code)`, that returns the next started intent. The test then drives `MineSmsRegisterActivity` from that intent. It grants READ_PHONE_STATE, which the screen probably needs at setup. It fills the phone field, taps the get-code button, and waits with `Host.until` for `OldUsers.smsCode` on the server. Then it enters the code and taps the login button. Before that tap I drain `getNextStartedActivity` so that `Host.nextStarted` sees only what the registration starts. I also set `from_is_guide` first; it probably steers where the flow lands afterwards, and I should check that the main screen is the target under that flag.

The assertions should pin three things. Registration ends on `MainActivity`. The server's user for "13800008888" has `OpenId` "wxnewcomer", which is the linking itself. After clearing `is_login`, a second `weChatSignIn("newcomer")` goes to `MainActivity` instead of registration and sets `is_login` to true again. Clearing the flag first matters, because otherwise the final check would pass trivially. I'll rename the test to describe the full path. No production code should need to change unless these checks fail.